When a Bluetooth connection attempt to the accessory fails partway through, or when an established connection is torn down, the underlying Bluetooth socket is left open. Stale sockets can hold on to the link and get in the way of later reconnects. Both paths should release the socket.

In the background connect thread, the local `connected` socket is declared without an initial value and assigned inside the try block. If an IOException is thrown after it is assigned, probably during the connect step, the catch builds an ACCESSORY_NOT_FOUND error and calls `listener.onFailure` but never closes the socket. Likewise, the teardown path that checks `socket == connected` clears `socket` and `output` and sets the state to DISCONNECTED, but it does not close `connected` either. I need the catch block to see the variable, so I'll initialize it to null and close it only when it's non-null. The failure can happen before `findPairedDevice` returns or before the socket is created.

A failed close shouldn't hide the original error or skip the state change. So I'll catch the IOException from `close()`, log it with `Log.e` under `TAG`, and go on to call `onFailure` or `setConnectionState(DISCONNECTED)` as before. In the teardown path the close sits inside the existing `socket == connected` guard, so a stale or mismatched socket is still ignored. Tests should check three things. First, a socket whose connect throws gets closed and `onFailure` still fires, even when `close()` itself throws. Second, teardown closes the matching socket and always reaches DISCONNECTED. Third, a non-matching socket is left untouched.